On your own profile page, My Account and Full Profile are two fixed rows, and there is no way to invite friends from the page. We want the profile to show a short list of links instead: My Account, personal details (Full Profile), and Invite Friends. Each link should open the same flow its button opens elsewhere in the app. The list should appear only when you are looking at your own profile, never on someone else's. This puts the invite entry point where users already manage their account, and lets us add more links later without changing the layout again.

Right now `MyProfileFragment` wires the account and full-profile entries as two separate views, `R.id.profile_my_account` and `R.id.profile_full_profile`. Each gets its own `click(...)` call to `presenter::onMyAccountClick` and `presenter::onFullProfileClick`. When the profile renders, their visibility is toggled inside the same `show(id, self)` loop that handles favorite teams, change password and logout. Adding an invite link in that style means another hard-coded view, another click hookup and another id in the loop. Any further link repeats the same work.

The project already has a `ProfileLinkAdapter` that binds `ProfileLinkViewItem` rows and hands a click listener to each row binding as variable 112. That is the natural home for a list of links. So I'll replace the two fixed views with a `RecyclerView` at `R.id.profile_links`, give it a `LinearLayoutManager`, and keep one final adapter instance on the fragment. Today the adapter only takes a listener through its binding path. I'll add a `setItems(items, listener)` that stores both and calls `notifyDataSetChanged()`, so each render can swap in a fresh list. The rows also need a binding class for `link_row`: item as variable 113, listener as 112, header, sub-header and icon drawn from the item. It has to be registered in `DataBinderMapperImpl`, or inflating a row won't produce a binding. The profile layout also needs the `profile_links` list in place of the two old entries.

In the render path, `showLinks(self)` builds the items. There are three `ProfileLinkViewItem`s with `ITEMTYPE` `myAccount`, `personalDetails` and `referFriend`. Their headers come from `hosts1_my_account`, `hosts1_full_profile` and `profile_invite_friends`. I should confirm the last string exists before relying on it. Sub-header and icon are left null, and the binding already tolerates nulls there. The listener switches on `ITEMTYPE.valueOf(item.getItemType())`. It routes `myAccount` to `onMyAccountClick` and `personalDetails` to `onFullProfileClick`, and everything else goes to `presenter.onInviteFriendClick()`. That method probably already exists on the presenter, but it needs a look. The two old ids leave the visibility loop. The remaining ids in that loop keep their current behaviour.

On edge cases: for another user's profile, `self` is false, so the list comes back empty. Passing an empty list through `setItems` clears whatever a previous render showed, instead of leaving stale rows. Using `valueOf` would throw on an unknown type string. That can't happen here, because every item is built right beside the switch from the enum's own `name()`. The default branch only ever sees `referFriend`. Since `showLinks` runs on every render, the listener is replaced each time too. That is harmless, because it only captures the fragment.

I'm keeping the order account, personal details, invite. The test depends on position, and users see that order.

For the test, `MyProfileActivityTest` should extend its own-profile scenario. The rows come from a RecyclerView pass rather than straight from inflation, so it should first wait until the root shows "Full Profile". Then it clicks child 1 of `profile_links` and asserts that the next started activity's flow is `FlowStates.MY_PROFILE_DETAILS`. That pins down the row order, the listener reaching the row through the binding, and the routing to `onFullProfileClick`. The class comment should also say the screen shows its links.